The main activity's members carry unclear or misleading names: `updateBackCallback` now handles more than the back callback, `binding.progress` is vague, and `pendingReload` really means "offline". Rename these so the chrome client, navigation client, back handling and tests read clearly and stay consistent.

In ShellChromeClient, showing and hiding the full-screen custom view both end by calling `activity.updateBackCallback()`. `onProgressChanged` writes the progress value into `activity.binding.progress` and hides that view once progress reaches 100. The activity is taking on clearer names: `updateNavigationState` for the state refresh, `progressBar` for the binding field, `curtain` for the loading curtain, and `offline` for what used to be `pendingReload`. That leaves this client pointing at names that will no longer exist. My part here is mechanical: call `updateNavigationState()` in both custom-view callbacks and read `binding.progressBar`. Behaviour stays the same.

The rename has to land everywhere at once or the build breaks. That covers the Java navigation client and BackCallback, including its doc comment. Java reads `offline` and `filePathCallback` directly, so those fields need `@JvmField`. The binding class also has to expose `progressBar`, which probably means the binding type itself changes. The chrome client test should check the new names: `updateNavigationState()` enabling back navigation, and `progressBar` being visible at 40 and gone at 100.